The GeneralUtils helpers refer to Kotlin runtime pieces and Marketing Cloud in-app message types through short, unclear names such as h4.e_2, x3.e_2.a_2, d4.b_2.a, InAppMessage.d_2 and InAppMessage.a_2. Nobody can tell what these calls do without tracing them, and they do not match the public Kotlin and Marketing Cloud SDK APIs the app should build against. The helpers should use those libraries' real, readable types and functions. Behaviour must not change: the same null checks, defaults, failure wrapping and rethrowing, and suppressed-exception handling.

Today asTextField checks its receiver with h4.e_2.f and checks the fetched "text" string with h4.e_2.b. It starts fontSize at InAppMessage.d_2.s and alignment at InAppMessage.a_2.center, and overrides each with valueOf only when the decoded string is non-null. failure wraps a throwable in x3.e_2.a_2. throwOnFailure tests for that class and rethrows its h field through sneakyThrow. addSuppressedException checks both arguments with h4.e_2.e and, when they differ, hands them to d4.b_2.a.a. None of these names tells a reader what happens, and they are what ties the file to unreadable library surfaces.

The need is to name things for what they are. The null checks become Kotlin's Intrinsics calls. The failure holder becomes kotlin.Result.Failure with its exception field. The suppressed-exception hook becomes PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. The two enums become InAppMessage.Size and InAppMessage.Alignment. I keep the three distinct intrinsic calls instead of folding them into one. f sits only on the extension receiver and b on the string fetched from JSON, so checkParameterIsNotNull and checkExpressionValueIsNotNull are the closest fit. e is checkNotNullParameter everywhere. I could swap everything for plain Objects.requireNonNull, and it would read fine. But that probably changes the exception type and message, and the sibling classes are moving to Intrinsics as well, so matching them keeps the project consistent.

The subtle edge is the Result.Failure pairing. ArtVodRequest is switching to ResultKt.createFailure and tests instanceof Result.Failure. So failure() here and the check in throwOnFailure must use that exact class, or values from one side would slip past the other. throwOnFailure must still rethrow the stored throwable as is, checked exceptions included, and let any other value pass. addSuppressedException keeps its guard so a throwable is never attached to itself. In asTextField, unknown enum names must still throw IllegalArgumentException from valueOf, and a missing "text" must still throw JSONException.

Alongside this, InAppMessageListener moves to the EventListener callback names, and MarketingCloudHandler to the SDK's listener and provider interfaces. The InAppMessage.TextField constructor also has to accept Size and Alignment. I still need to check that the constants s and center exist under those names, and that other callers of the old enum names are updated too.

Tests should pin down the following. asTextField with no "text" throws JSONException. Absent fontSize and alignment give s and center. An unknown size or alignment name throws IllegalArgumentException. A round trip of failure then throwOnFailure rethrows the very same checked exception unwrapped, and a plain value passes through. addSuppressedException with the same throwable twice adds nothing, and with two different ones records the second as suppressed on the first.